The bit-matrix type in com.huawei.hms.scankit.p is called `bb`, and that opaque name shows up throughout the writers, the binarizer, the zxing bridge and the tests. Anyone reading a signature like `bb encode(...)` or `bb getMatrix()` has to look up what `bb` is. Because the `BarcodeWriter` interface returns it, callers see it too. The class should have a descriptive name that says it is a two-dimensional bit matrix. Its behaviour must stay exactly the same, and every writer, reader and test should keep compiling and passing.

Today the `bb` class carries the whole black/white grid for this code: the writers build it, `LuminanceSource.getMatrix` fills it by comparing each pixel to a mean-based threshold, `ZxingBridge` copies it to and from `com.google.zxing.common.BitMatrix`, and `AztecSymbol.getMatrix` hands it back. It offers `getWidth`, `getHeight`, `get(x, y)` and `setRegion`, and the tests compare instances with `assertEquals`, so it probably also overrides equality. Nothing is wrong with its behaviour. The name is the only problem, and it leaks into a public interface.

I'll rename the class to `BitMatrix` and keep it in the same package. I could instead add a wrapper, or a subclass that `bb` extends, but then two names would exist for one thing, and the `BarcodeWriter` contract and equality checks would get murkier. A plain rename keeps one type. The catch is that the name now clashes with `com.google.zxing.common.BitMatrix`. `ZxingBridge` already writes the zxing type fully qualified in both `toBitMatrix` and `toZxing`, so importing the scankit `BitMatrix` there stays unambiguous. I still need to check any other file that imports both classes. `MatrixEncodersTest` uses zxing readers, but it seems to take only the scankit type, so I expect the import to stay clean. I'll confirm that when compiling.

Everything that names `bb` has to change: the class file itself, the `BarcodeWriter` interface and each implementation such as `Code128Writer`, `LuminanceSource`, `ZxingBridge`, `AztecSymbol`, and the tests that declare or build matrices, including `ReadersTest`, `MatrixEncodersTest` and `OneDimensionalWritersTest`. Other writers named in the tests, like `Ean13Writer`, `UpcAWriter`, `AztecWriter`, `DataMatrixWriter` and `CodabarReader`, probably reference the type as well and need the same update. I'll also search for reflective or string references to the old name, since the compiler won't catch those.

No new test is needed, because behaviour is unchanged. The existing tests already cover what matters. `ReadersTest` checks that a striped matrix survives binarization and compares equal to `getMatrix()`. It also checks that a blank matrix throws `NotFoundException`, that a PDF417 symbol decodes back to its text with eight points, and that rotated symbols keep their corners. The encoder tests read symbols back with independent zxing readers. If all of these compile and pass under the new name, the rename is complete.